The pull-to-refresh screens are written against unclear names from the refresh library: a type called `a_2` for the loading-layout proxy, and nested listeners called `PullToRefreshBase.c` and `PullToRefreshBase.b`. Nobody can tell from the code what these are, and the names do not match the library's documented API. The code should instead use the descriptive names the library exposes, so the refresh and pull-event setup is readable and easy to maintain. Behaviour must not change.

In this scroll-view activity, setup puts the refresh view in PULL_FROM_START mode and allows scrolling while refreshing. It then registers an anonymous `PullToRefreshBase.c<ScrollView>` that calls doPullScrollViewRefresh, and an anonymous `PullToRefreshBase.b<ScrollView>`. On every pull event, the second one gets the end-side proxy via getLoadingLayoutProxy(false, true), typed as `a_2`, and sets its last-updated, refreshing and release labels. The logic is fine. The problem is that `a_2`, `c` and `b` say nothing about what they are, and the onRefresh and onPullEvent overrides are the only hint.

The fix is to refer to these by the library's descriptive names: `ILoadingLayout` for the proxy type, and `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase.OnPullEventListener` for the listeners. I could keep the short names and add comments, or wrap them in project-local aliases. Both would leave the unclear identifiers in the import lines and the anonymous class heads, so renaming at the point of use is cleaner. The method signatures inside the anonymous classes stay the same, and so do the label strings and the (false, true) arguments.

The same short names appear in the list-view base fragment and activity, FindTutorPrivateLetterActivity, RecommendActivity, VoteActivity, and probably more. All of them have to switch together, and the library must actually expose these names, or the build breaks. To test it, a build should confirm that nothing still references `a_2`, `.c<` or `.b<`. A quick pull on the scroll view should then show that refresh still fires and the end-layout labels still read "正在加载..." and "释放查看更多数据".